The add-players sheet's list content does not line up with the composables the rest of the pass-and-play package provides. It calls player-row, footer and hint helpers under names and shapes that do not match, and it relies on header text helpers that the file does not define, so the screen does not build. The list should again show, in order: a title, a short description, one editable row per player, the add-player button, and the trailing spacer row when the footer flag is on.

Today the list builder adds a header item and a description item. It then lays out the players with itemsIndexed keyed by position, rendering each through PlayerItem. After that it adds an item wrapping AddPlayersFooter, and, only when showFooterState.value is true, an item wrapping AddPlayersHintItem. The row, footer and hint calls do not match the building blocks the package actually offers. Those are PlayerListItemContent, AddPlayerButtonItem and SpacerItem. The description call also has no matching private composable in this file, so I need to supply the title and description composables here.

I will wire the list to the existing pieces rather than add more wrappers. Players go through lazyColumnScope.items with playerList.size as the count and the index as the key, with PlayerListItemContent as the item content. The button row uses AddPlayerButtonItem, handed the same bringIntoViewRequester, coroutine scope, sheet and dialog state the footer call received, and the conditional trailing row uses SpacerItem, handed the same bringIntoViewRequester the hint call received. The title and description become small private Text composables. The title reads R.string.select_difficulty, matching the title string the dialog uses, in displaySmall at 18sp. The description reads R.string.add_players_description in bodySmall at 15sp. That needs imports for MaterialTheme, Text, Composable, stringResource, sp and R, and the itemsIndexed import goes away.

Around this, PlayerListItemContent's call into PlayerItemView takes renamed parameters, and the sheet show and hide calls elsewhere move to named methods; those files should be checked together. A test should pin down the item order and count: two header items, one row per player, one button row, and the extra spacer row only while showFooterState is true.